The adapter code reuses the name "differ" for unrelated things. In the inventory adapter, a method with that name actually checks every row, and the shared sorted list is also called a differ, so the code reads misleadingly. Names should say what each thing does, with behaviour unchanged.

In InventoryAdapter, setupDiffer walks every position and toggles each unchecked row, so it selects all. Nothing is set up. The method that collects items by id reads the base class's SortedList through getDiffer. In PaginateAdapter the field is called differ, and its private builder is also setupDiffer. FeedAdapter has yet another private setupDiffer that returns the AdAdapter reporter. One name therefore means three different things. I rename each to what it does: checkAll in the inventory adapter, getSortedList and setupSortedList in the base class, and getAdAdapter in FeedAdapter. I do not add aliases next to the old names.

Every caller has to follow. InventoryFragment's select-all branch and its comment need updating. Any other subclass that calls getDiffer probably needs a look too. Behaviour must not move. checkAll still never unchecks and notifies each row it checks. The id lookup still follows list order, ignores unknown ids and adds a repeated id only once. FeedAdapter still batches its adds. Tests should pin down that select-all checks everything and that a second tap clears the selection. They should also confirm that the id lookup returns items in list order.